The layout-building code in the app detail view has local variable names that are misspelled or unclear, such as `scollParams` and `downLayEeParams`. It also has a stray statement that creates a throwaway LinearLayout just to set its gravity and then discards it. This makes the construction code harder to read and to maintain. The local names should be spelled correctly and say what they are for, and the dead statement should go. The rendered layout and behaviour must stay exactly the same.

The detail view builds its whole hierarchy in code. The ScrollView is added to `contentLayout` using a LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and weight 1. That params object is named `scollParams`, which is a typo. Further down, `downLayout` is added to `downloadLayout` with a FrameLayout.LayoutParams using centre gravity, and that object is named `downLayEeParams`, which is unclear. Right after that, `new LinearLayout(context).setGravity(Gravity.CENTER)` builds a view, sets its gravity and never keeps a reference. It has no effect on the hierarchy and only costs an allocation and a reader's attention.

I want to rename these to `scrollParams` and `downLayoutParams`, matching what each one lays out. I also want to delete the orphan LinearLayout line. I'm not adding helpers or folding the params construction into a factory, because a narrow rename keeps the change easy to verify. The same clean-up is happening in BrowserView, where the toolbar button params called `rightMargins`, `rightMargins2` and so on get named after their buttons. Those objects never set margins, so the old names were misleading.

Every rename is local to one method, so the only thing to check is that each use is updated together: the declaration, any weight or gravity assignments and the `addView` call. Nothing else should reference these locals. Before deleting the unused view I'll confirm it isn't stored anywhere. A pure refactor like this doesn't call for a new test. The main risk is a missed rename, and a failed compile would catch that. A quick visual check that the title bar, scroll area and download bar still lay out as before would be enough.